The moim list adapter is still built on the project's own list wrapper types and its own image-request wrapper. The rest of the screens are moving to the standard AndroidX RecyclerView and to Glide's own request manager, and this adapter has to follow. Otherwise it cannot be attached to a plain RecyclerView, and its nested recommendation list stays tied to the old wrapper. Behaviour must not change: the same rows for each listType, the same image loading with size and placeholder, and the same placeholder reset on recycled rows that have no image.

Today MoimListAdapter extends RecyclerListView.ItemAdapter parameterised on ViewHolderBase. Every inner holder (title, button, stopped, list item, sub item, recommend, moim item) extends ViewHolderBase. onCreateViewHolder and onBindViewHolder are typed on that base. RecommendViewHolder keeps a RecyclerListView for its nested horizontal list and casts the view found under its id to that type. Image work in the moim row goes through ImageRequests casts, and clearing uses an ImageRequestManager with a ClearTarget wrapped around the ImageView.

The need comes from the rest of the list code. The post adapter, the user picker dialog and the media selection grid are all being moved onto androidx RecyclerView.ViewHolder, the latter two also onto RecyclerView.Adapter, and the post adapter and media grid onto com.bumptech.glide.RequestManager. If this adapter keeps its wrapper types, whatever hosts it has to keep a RecyclerListView around just for this screen. Its recommend row also cannot sit inside a layout that now holds a standard RecyclerView.

I want the plain library types everywhere, not a thin shim that keeps the old names pointing at the new classes. A shim would keep the old vocabulary alive and hide which API is really being called. The adapter's own logic does not depend on anything beyond what RecyclerView.Adapter and RecyclerView.ViewHolder give. The holders only call super(itemView) and findViewById, plus addItemDecoration in the recommend holder. The bind path uses position, view types and the holders' fields. So the move is a type swap, and the row layout rules tied to listType, the view type numbering 0 to 7 and the footer fallback for unknown types all stay as they are.

The image path needs the most care. The load branch keeps the same URL resolution, the two dimension lookups, the -2302756 color and the place_holder_moim_list_item drawable. It only goes through RequestManager in place of ImageRequests. The clear branch matters for recycling: a holder reused for a moim without an image must drop any pending load before the placeholder is set, or a late result from an earlier bind would overwrite it. Glide's RequestManager.clear takes the ImageView directly, so the ClearTarget wrapper goes away, and the order of clear first, then setImageResource, stays. The RequestManager cast on Glide.with is redundant but harmless. In RecommendViewHolder the SpacingItemDecoration(18) is still added once in the constructor, not per bind, so spacing does not pile up on reuse.

Other code has to line up. Anything that sets a layout manager or adapter on the recommend row's nested list must accept a RecyclerView, and the layout behind that id probably needs to declare a RecyclerView, or the cast fails at inflation. That still needs a look. The screen that creates MoimListAdapter has to attach it to a RecyclerView. MoimItemCallBack and the item views (StoppedMoimItemView, MoimListItemView, MoimSubItemView) are untouched by the type change, but their callers should be checked for any reference to ViewHolderBase.

A test should pin down that each listType still yields the same row sequence and item count for a given ids size. It should check that each view type from 0 to 7 creates the matching holder class and that an unknown type builds a footer. Binding a moim with a URL should start a load into the image view. Binding a recycled holder with no URL should clear that view and leave the moim list placeholder showing. Rebinding a recommend row several times should leave exactly one item decoration on its nested list.